The ad manager no longer builds against the reworked ad helpers. The Yandex helper's queues and load/show methods now go by different names. The native ad loader has a new home and a different request method and queue. The interstitial and rewarded callback types have moved to another package. The manager must build against these helpers again and keep its behaviour: same platform choice, same queues checked, same ad units loaded. Some callers also pass no listener when loading an interstitial or showing a native ad. Those calls should be accepted rather than failing on entry.

Today the manager reaches into YandexAds through members that no longer exist under those names. It reads the interstitialAds, rewardedAds and bannerAds queues and calls loadInterstitial, loadBanner, loadRewarded and showInterstitial. On the Google side it casts the holder's loader to AdmobNativeLoader from the nativead package, calls load on it and reads adQueue. It imports InterstitialLoadCallback, RewardedLoadCallback and RewardedShowListener from a callbacks package and YandexInitListener from the Yandex package. Every one of these references now points at something that has moved or been renamed, so the class fails to compile.

Renaming each use site would spread churn through a long class whose logic I am not changing. Instead, I alias the moved types on import. The Yandex typed adapter comes in as YandexInitListener. The app.store retry, reload and forwarding listeners come in under the three old callback names. The app.nativead NativeAdLoader comes in as AdmobNativeLoader. The method bodies keep reading as before. The catch is that the alias names no longer describe the real classes, so a later cleanup may want to drop them. For members there is no aliasing. The queue reads become loadedInterstitialAds, loadedRewardedAds and loadedBanners. The calls become loadInterstitialAd, loadBannerAd, loadRewardedAd and showInterstitialAd. On the native loader I switch to requestAd and loadedAds, which matches the requestAd signature of the AdProvider interface in app.nativead.

Behaviour must stay as it is. hasRewardedAd still checks only the active platform's queue. The interstitial availability check still picks the Yandex or AdLoadManager queue by ColoringApplication.useYandex. The preload path still requests the same Yandex banner unit and the same AdMob native unit, and still clears the loader's listener first. The Yandex init loop still walks the keys placed into YandexPlacements.adTypes. The rewarded show path still reports "No loaded ad" when the Yandex queue is empty. The Yandex load in that init loop is already called with a null listener, and YandexRewardedListener itself reloads through loadRewardedAd with null. So the helpers already treat a missing listener as normal.

The second need is nullability. loadInterstitial takes its listener as non-null AdListener, and showNativeAd takes a non-null NativeAdListener. A caller that passes null therefore fails at the parameter check before any work is done. I make both parameters nullable. In showNativeAd the listener is simply assigned to loader.listener, and the preload path already sets that to null, so this looks fine. loadInterstitial needs more care. AdLoadManager calls request.callback.onAdLoaded and onAdFailed without a null guard, and LoadedAd.show hands request.callback to its ShowCallback. I still need to check what the body of loadInterstitial does with the listener before it builds a LoadRequest. A null there would probably surface later as a crash on load or show instead of on entry.

I leave the other entry points' signatures alone. The banner-loading method still calls adListener.onAdLoaded directly, so it keeps a non-null listener. Elsewhere, the Java callers and any other users of the old YandexAds and loader names probably need the same renames. I should look at those across the project, because this class is only one consumer.

Tests should pin down a few things. hasRewardedAd must be true exactly when the active platform's rewarded queue is non-empty. With useYandex set, showNativeAd must poll from loadedBanners and leave the queue untouched when the layout is null. The native-ad availability check must report onAdLoaded immediately when the loader's loadedAds is non-empty, and otherwise call requestAd with the AdMob unit. Calling loadInterstitial and showNativeAd with a null listener from Java must not throw on entry.